The Robolectric test helper that launches the app's main activity reuses the app's singletons across tests. The sandbox keeps statics, so each launch sees the content store and settings that earlier tests left behind, and runs depend on test order. The helper also has no way to find a view by the kind of touch listener it carries, or to tap it the way a finger does. I want every launch to start from a clean app state, and I want page tests to be able to find those views and tap them.

Today `launch()` starts `StandInServer`, builds `AppMainAcivity` with `Robolectric.buildActivity(...).setup()`, and runs the looper for 500. Nothing clears the app's statics. The new data tests call `ContentManager.reset()` and `AppConfig.clearInstance()` in their setup. Tests that go through the driver should get the same clean start, as if from a fresh process. So I clear both singletons after the server starts and before the activity is built. The activity then reads settings and content from scratch. Whatever is stored on disk or in shared preferences stays, and that is fine, because a real restart keeps those too.

Some of the app's pages react to touch listeners rather than click listeners, so `performClick` won't reach them. I add a finder that walks the tree depth-first, skips views that aren't VISIBLE (and so their children), and matches on the listener's simple class name from `shadowOf(view).getOnTouchListener()`. I match by name because those listener classes are probably private or inner classes that a test can't reference. It returns the first match, or null.

To tap, I send an ACTION_DOWN and then an ACTION_UP at the same point (1,1), using `SystemClock.uptimeMillis()` for the down time and 50 ms later for the up. The pages hold a 500 ms lock after a tap, so I then idle the main looper for 600 ms of fake time so a second tap isn't swallowed, and run it a little more for any posted work. A test should show that a second launch doesn't see content loaded by the first, and that tapping a found view twice in a row fires both times.